The screen-walking test helper can tap, type and go back, but it cannot long-press anything. So context menus and popup actions that open on a long press are never reached or captured. Even after such a popup opens, the helper cannot locate or tap the items inside it, because it only searches dialogs and the activity. Screen walks should be able to long-press a view by id name or text, then act on whatever popup appears.

Today `find` searches only the decor view of the dialog on top, if `showingDialog()` returns one, and then the decor view of the top activity. The other actions tap or go back and then call `follow()`. Nothing triggers a long click. Nothing looks inside a `PopupWindow` either, and long presses in the app probably open one. I'm adding a long-press action modelled on the tap action. It finds the view, throws an `IllegalStateException` naming the top activity when the view is missing, and performs the long click. The matched view is often a label inside a row, not the row itself, so I walk up through the parents until I reach one that `isLongClickable()`. Then I follow. If `follow()` took no new screenshot (the `shots` counter didn't move) and an activity is still on top, I call `show()` so the popup state is still captured.

For `find`, the popup has to win, since it draws above both dialogs and the activity. I take Robolectric's latest popup window from the application shadow. I only search it if it is showing and has a content view, because a stale, dismissed popup would otherwise catch matches meant for the screen. Ordering becomes popup, then dialog, then activity. A test should long-press a list row, check that a popup appears and that its item can be found and tapped, and check that a missing name throws.